The network layer has two naming schemes for the result of an API call. SNBResource and EditInfoRepository speak of ApiCall and ApiResponse, while LiveRoomRepository already expects ApiSuccessResponse, processResponse and asLiveData. The repositories do not fit one contract. The successful, empty and error outcomes are not modelled in one place that the Retrofit services actually return.

SNBResource also attaches LiveData sources from the disk executor, which is probably not allowed off the main thread. I want one consistent call-result model used by every repository, and a resource helper that switches threads correctly.

Today SNBResource.observeApiResponse takes a LiveData<ApiCall<RequestType>> from createCall and treats any value that is an ApiResponse as success, passing it to convertResponse. It treats ApiEmptyResponse as "load from the database" and ApiErrorResponse as onFetchFailed. EditInfoRepository implements that contract four times, for education, marital status, profession and the profile update. LiveRoomRepository is written against a different shape: it overrides processResponse with an ApiSuccessResponse parameter and calls asLiveData. So the two repositories cannot both compile against the same base class.

I want a single sealed ApiResponse with three subtypes: empty, success carrying the body, and error carrying a message. A Retrofit call adapter should produce LiveData<ApiResponse<T>> directly, so the services' return types line up with createCall. Only the success case is handed to convertResponse, typed as ApiSuccessResponse, so getBody is always there. I am not keeping ApiCall as the outer type under another meaning: keeping both names is exactly what made the code confusing. The factory maps a successful response with a null body, or a 204, to the empty case. It uses the error body text when present, otherwise the HTTP message, and a missing throwable message becomes "unknown error". LiveRoomRepository moves to convertResponse and getResult. The service interfaces behind service and profileService probably need their return types checked, and the adapter must be registered on the Retrofit builder; both still need a look.

The threading needs its own fix. The current code calls result.addSource inside diskIO().execute, both for the converted value and for loadFromDb(). MediatorLiveData.addSource likely asserts the main thread once the mediator has observers. I keep the conversion on diskIO, because convertResponse is @WorkerThread and the anonymous LiveData posts its value. Then I hop to mainThread() to attach the source. The empty case needs no disk hop at all, so it goes straight to the main thread. setResultValue can take Resource<ResultType> now that the success path is typed exactly.

Tests should pin down several things. A 200 with a body yields a success whose body reaches convertResponse, and then a success Resource. A 204 or null body triggers loadFromDb. A failed call or non-2xx response calls onFetchFailed. The adapter should enqueue only once even when the LiveData becomes active again. With an instant executor setup, no addSource call should happen off the main thread.